The empty-state layout for the paid section of My Books ignores the header and subheader passed to its constructor and always shows the same hard-coded "You don't have any books in your library!" text. Callers can't tailor the message to their context. Separately, the third line ("Browse our selection of over N books") is meant to wrap after "of", but no line break appears. The passed-in text should be displayed, and the break should actually happen.

Right now the constructor of MyBooksPaidEmptyListLayout takes header and subheader but never stores them. The Javadoc even says they are never read. In init, browse_text_one and browse_text_two get fixed strings. To honor the arguments, I'll keep them in two final fields assigned in the constructor and pass them to setText in init. That way the layout shows whatever the caller supplies.

One thing to confirm is that the fields are assigned before init runs. The constructor probably calls init after the listener cast, but I still need to check the order. If init ran first, both lines would show null text. I'll also update the Javadoc so it no longer claims the arguments are unused.

The third line goes through Html.fromHtml. There, "\n" is just whitespace, so the intended wrap never shows up. Replacing it with "<br>" forces the break. The underlined orange styling on the book count from getAudiobooksCount stays as it is.

It's also worth checking what existing callers pass today. Until now their strings were silently dropped, so they will now appear on screen. The old hard-coded subheader used "\n" in a plain setText, which does break. So a caller that wants two lines can embed "\n" in its subheader.

A test should check three things. The two text views show the constructor arguments. The third view's text contains a newline between "of" and "over". The count portion is still underlined.